Chat timestamps lose precision. The server sends times as seconds since 1970, around 1.7 billion today, and the app stores them in floats. At that size a float can only hold every 128th second. Message times get rounded, and two messages a couple of minutes apart can look further apart or closer than they are, so the date header in the chat list shows or hides wrongly. Timestamps should keep their full value from parsing through display.

`CsMessage` keeps `timestamp` as a float that Gson fills straight from the JSON. Every constructor takes a float, and `getTimestamp` returns one. `Question.timeStamp` works the same way. `DateUtil.getCurrentSeconds` divides by `1000f`, and `getFloatToLong` takes a float. Present-day epoch seconds lie between 2^30 and 2^31, where the float step is 128 seconds. Every stored time is therefore off by up to about a minute, and the gap between two messages is distorted. The adapter decides whether to show `chat_item_date` from that gap, so it goes wrong. I'm widening all of these to double. A double holds whole seconds exactly at this size and still keeps any fractional part the server might send, with no change to the JSON. A switch to long milliseconds would need a different parse and would touch more code. I keep the `getFloatToLong` name so its callers stay untouched, even though the name now reads a bit oddly.

Callers that pass a float into the constructors still compile, because Java widens the value. Any code that stores `getTimestamp()`, `getTimeStamp()` or `getCurrentSeconds()` in a float will stop compiling or lose the precision again, so I still need to search for those uses. In the test I parse two messages with Gson at realistic seconds, 1766030400 and 1766030519, build an `AskAdapter` over them, and assert that the second row's date header is `GONE`.